The state properties of CategoriesSection have generic names, primaryState and secondaryState. A reader can't tell which holds the category search text and which holds whether the category list is shown. Give them names that say what they hold, and keep the names consistent with the callers.

CategoriesSection takes a MutableState<String> and a MutableState<Boolean> under the names primaryState and secondaryState. It hands both to StateResetAction, together with the value 3, inside a keyless remember. ChannelListBuilder, its probable caller, passes them into CategoryFilterBar in the same order, and I'm renaming its parameters to categorySearch and categoriesShown. The string is the search text and the boolean controls whether categories are shown. I'm renaming the properties here to match, so the two sides read the same across the boundary.

This is a pure rename. The constructor order, the types and the StateResetAction call stay as they are, so behaviour shouldn't change. I'm updating the comment about remember having no keys to use the new names. That caveat still holds: later calls that pass different state objects are ignored. Any named-argument call sites would need a look. Positional callers keep compiling. A test doesn't need to change; a UI check that clicking the card resets the search text and hides the list would confirm nothing moved.